The preferences helper exposes its no-default readers as getString2, getLong2 and getBoolean2. The push services use a similar name, onAppStart2. The "2" suffix says nothing and makes callers wonder whether some other variant exists. These methods should carry plain names: getString, getLong, getBoolean and onAppStart. Their behaviour and defaults must stay exactly the same, and every caller must keep working.

SharedPrefsHelper has getString2, getLong2 and getBoolean2. Each one forwards to its matching WithDefault method, with a default of null, -1 and false. The class Javadoc points readers at getString2, and a comment in getUserLong says it matches getLong2. Nothing in the suffix explains why it is there. I want plain names that say what the methods do, so I'm renaming rather than adding aliases that would leave the odd names in place. The bodies stay as they are: getLong still returns -1 when the key is absent, and getBoolean still returns false.

Every caller has to move with the rename. That means SessionManager's getters, CurrentTaskManager.getCurrentTaskId and the Kotlin SplashPresenter. The {@link} in the class Javadoc and the getUserLong comment need updating too. The same cleanup applies to onAppStart2 in BasePushService, its override in UmengPushService and the call in PushManager.startup. I still need to check that a plain getString, getLong or getBoolean doesn't already exist with the same parameters, since that would make the rename clash. A test should pin down the defaults for missing keys: null, -1 and false.